The shuffle mode and the repeat toggle in the player both ignore current state. The shuffle mode is always treated as sequential, even when the user has saved a different playlist mode. The repeat button always cycles starting from "off", whatever the playlist's current repeat setting. Both should reflect the real stored or active setting.

Right now getShuffleMode sets mode to SEQUENTIAL up front. That makes its `mode == null` fallback, which returns playlist.shuffleMode when a playlist exists, dead code. The user's saved preference is never read. I'll start mode as null and read the "PLAYLIST_MODE" string from getAudioPrefs(). If both the prefs and the string are non-null, I'll convert the string with Playlist.ShuffleMode.valueOf. Otherwise the existing fallback handles it. One edge case: valueOf throws if the stored name doesn't match an enum constant. I should probably check what writes that key and make sure it stores the enum name.

The indicator_repeat click handler has the same problem. It hard-codes RepeatMode.OFF, so every tap goes to ONE_TRACK and the cycle never moves forward. I'll seed it from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. Tests should check three things. First, a saved mode is returned. Second, with no saved value the playlist's mode is used. Third, repeated taps actually step through every repeat value.